On the Christmas promotion screen, the struck-through original yearly price loses the other text paint settings it should keep. Setting the strikethrough wipes out flags such as anti-aliasing, so the price can look jagged. The strike-through should be added on top of the existing paint settings, not replace them.

Right now `tvYearlyPlanOriginalPriceSelected.paint.flags` and `tvYearlyPlanOriginalPriceNormal.paint.flags` are each assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flag bitmask, so whatever a TextView's paint already carries is cleared. That is usually anti-aliasing, and maybe subpixel or linear-text flags too. The strikethrough shows, but the text renders without smoothing, and any style set in XML that relies on paint flags is lost.

The fix is to OR the strike flag into the current value for both views, keeping the existing bits. I could set `paintFlags` on the TextView instead, but keeping `paint.flags` with a bitwise `or` is the smallest change and matches the current style. Both the normal and the selected card need the same treatment. Nothing else appears to depend on these flags. A test, or a look at the screen, should check that each view's paint has both the strike-thru bit and the bits it had before, such as the anti-alias bit.